The voice settings test presses the Chinese male voice option and the download label by calling performClick directly. That fires the listener even when a real user could not press the view, so the test can pass when the screen is broken. It should press them the way a user would.

Right now VoiceTypeTest builds the VoiceType activity, calls performClick on personal_center_setting_voice_cn_male, and checks that choose_voice becomes "2". It then calls performClick on download_cn_tv, waits for voice_cn to become "3", checks that the label reads personal_done, and looks for the downloaded pack. performClick runs the click listener no matter what state the view is in, so these steps say nothing about whether the option and the label can really be pressed. The same gap probably exists in every test that presses a view.

I want one shared helper, a static tap in ServerRule, that the other test classes can import as well. It is probably meant to refuse a press that a user could not make and then send the click. A shared helper keeps that rule in one place, instead of each test writing its own copy. SettingsTest already has a private tap that only sends a touch event, which a switch needs. So that one gets renamed to toggle, and it calls the shared tap before sending the touch. In this test the calls change and nothing else. The assertions on choose_voice, voice_cn, the label text and the download folder stay as they are, and they should still pass once the presses go through the user path.